Code that reads the core configuration reaches it through several different types and packages, and each site uses its own accessor. The AuthorizationInterceptor should read the client auth token from the shared domain config interface, the same way the other consumers do.

Right now AuthorizationInterceptor imports config.CoreConfig and reads the token through currentConfig()?.clientAuthToken. Other call sites each use their own accessor: getConfig(), getValue(), firstValue() or a property. I'm moving every consumer onto app.domain.ICoreConfig and its firstBufferedValue() accessor. I'm aliasing the import to CoreConfig so that the resolveOrNull(CoreConfig::class.java) call and the rest of the body keep their names. One thing to confirm is that the ICoreConfig registration in CoreIoC is what resolveOrNull returns. If it isn't, the resolve comes back null and every request fails.

The null handling stays as it is. A missing config, a null buffered value and a blank token all reach the isNullOrBlank branch, which logs the event and then calls error(), so the request is never sent. A test should check three things. With a registered config carrying a token, the Authorization header is set. With no config registered, or with a blank token, intercept throws and never calls chain.proceed.